Kotlin callers of the web view interface have to use getter calls such as getActivity() and getUrl() instead of property syntax. The URL getters also promise a non-null String that some engines cannot give. Callers want property access and honest nullability for the URL, original URL, view and activity.

The IWebView interface declares getOriginalUrl(): String, getUrl(): String, getView(): View? and getActivity(): Activity as plain functions. Kotlin callers therefore write webView?.getActivity() where they would expect webView?.activity. An engine without a loaded page has no URL, yet the String return type forces implementers to make one up. I plan to turn these four into vals: originalUrl and url become String?, view stays View?, and activity stays a non-null Activity, which the doc comment requires. Java callers keep the same getter names, so their call sites should be unaffected. Kotlin overrides will have to change to override val.

Every implementation of IWebView needs updating, and so does every Kotlin caller. The shouldIntercept override in FusionInitConfig, for example, moves to webView?.activity. Callers that used the URL as non-null will now fail to compile and need a null check, and each of those still needs a look. A test should check that url and originalUrl can return null before anything has loaded, and that activity is non-null even when the factory was given a non-Activity Context.